The feedback layout code converts dp to pixels by calling a free function, `dpToPx(value)`. Elsewhere in the app, helpers like `jump2` are being moved to receiver-style calls. This file should call the dp-to-pixel conversion in the same receiver style, so that one idiom is used throughout. The computed sizes and margins must not change.

`FeedbackLayoutRunnable` works out `fragment.imageSize` from the screen size, minus 60dp, halved, minus 120dp, then divided by 5. It uses that value for the `addFile` width and height. It also caps the `bottomView` bottom margin at 94dp. Every conversion passes a Float literal into a standalone `dpToPx`. The codebase is switching such helpers to extensions; `jump2(activity, intent)` is becoming `activity.jump2(intent)`. So the plan is that `dpToPx` becomes an extension on Float, and I write `60f.dpToPx()`, `120f.dpToPx()` and `94.0f.dpToPx()` to match.

This only changes how the calls are written. Operator precedence and the `.toInt()` truncations stay exactly as they are. The cap still compares against `94.0f.dpToPx().toInt()` and assigns that same value. I still need to check that the extension exists and returns the same type the old function did, and then find any other callers of the free `dpToPx` that have to move. A test should confirm that `imageSize` and the capped margin come out the same as before for a known screen size and density.